Our shape-producing classes, like the one that interpolates between two shapes, implement a local interface called MapValue instead of Compose's real Shape type. Because of this they can't be handed straight to Compose APIs that expect a Shape. They should be usable anywhere Compose accepts one.

ValueCache holds two PlayerVariant sources, a leftFactory and a rightFactory, a DelegatedValue fraction and a LinkedHashMap cache. It implements MapValue and types both factories as MapValue. MapValue plays exactly the role of androidx.compose.ui.graphics.Shape. So I'll implement Shape directly and type the factories as Shape rather than keep a bridging adapter. An adapter would add an allocation and a second identity that shape equality checks would have to see through. Swapping only the type means the constructor signature changes, so every caller has to pass a Shape.

This is a project-wide rename. The same swap is needed in InsetShape, ShapeType, BubbleOutline and ClampedOffsetProvider, which implement the interface. It is also needed in fields such as TvFocusRowSurface.shape, TextBackgroundStyle.shape and PlayerContentLayout.shape, and in casts inside the dispatcher lambdas. Once every use is converted, MapValue probably has no users left, but that still needs a check. A compile plus a test that passes a ValueCache to a Compose clip or background modifier would confirm the behaviour doesn't change.